Several comments in MixedWriteAction name methods with opaque identifiers such as c5.m_2.a and c5.l_2.a. The code those comments sit on calls readable Kotlin names. The comments should name the real Kotlin Result methods they describe, so readers can match the explanation to the code without guessing.

In the kind 2 and kind 3 branches of MixedWriteAction, the comments explain behaviour in terms of unclear names. Kind 2 resets signatureChanged and posts the dialog event only if "c5.m_2.a" throws. Kind 3 acts only when "c5.l_2.a" returns non-null. The code itself uses kotlin.Result.Failure and the unboxed result from ResultBoxingKt.unboxResult. Going by what these comments describe, the first is probably kotlin.ResultKt.throwOnFailure and the second kotlin.Result.exceptionOrNull. So I am replacing those tokens with the fully qualified Kotlin names and leaving all the logic alone.

I use fully qualified names rather than short ones so the comments match the style of the qualified calls already in the code. Other classes have the same kind of leftover tokens for Result.Failure, Pair, CoroutineScopeKt.isActive, CollectionsKt.getLastIndex and jsoup types, and those get the same treatment. Since only comments change, there is no behaviour to test. At most, a compile check should confirm nothing else moved.